The translate result screen writes its diagnostic logs by starting an unscoped background coroutine at every call site, each spelled out by hand. Its analytics go through a spread of per-source helpers (camera, external, home, text, new-user, param), and its console logging splits across info and debug. The same patterns repeat in the home, camera and photo preview screens and in the local model manager, with names that vary from screen to screen. I want one consistent way to report, log and track events across these screens. That makes call sites shorter, easier to read and harder to get wrong.

Right now `TranslateResultActivity` persists log lines in six places: the source/target language line, the result view state, the network warning, the error layout, the exit path and the text-to-speech failure. Each one calls `GlobalScope.launch(Dispatchers.IO, block = SaveLogTask(this, msg))`. Console logging uses `Logger.info` in `showInterstitialThenSpeak` and `Logger.debug` for the speak status. Analytics are spread over `logCameraEvent`, `logExternalEvent`, `logHomeEvent`, `logTextEvent`, `logNewUserEvent` and `logParam`. In `navigateBack` and `logLanguageEvent`, the `translateModeState` ordinal only decides which of those helpers receives an already-built event name.

The trouble is less that any one call is wrong and more that every screen does it differently. `HomeActivity` builds a `LogReporter` and casts it to a suspend block. `CameraActivity` does the same with a `ReportCoroutine`, and `LocalModelManager` with yet another `LogReporter`. Every caller chooses the scope and dispatcher itself. So I am moving all of them onto a single `LogReporter.report(context, message)` in the `reporting` package, a single `Logger.log` in `logging`, and `Analytics.logEvent`. In this file that means the `GlobalScope` and `Dispatchers` imports go. The `launch` import stays, and I need to confirm it is still used somewhere else in the file.

I could keep the per-source analytics helpers and only tidy the logging. But the `when` branches already pass the complete event name. Those helpers add nothing at these call sites except a name to keep in sync. One `logEvent` keeps the branch structure intact: the new-user check, the online-availability check and the launched-from-outside check each still choose between events by ordinal. It just removes the extra vocabulary. `logParam(name, value, false)` becomes a three-argument `logEvent` with the same arguments. So `Analytics` needs that overload, and it has to behave like `logParam` did. That still needs a look. If the old helpers added a prefix, a category or a user property on top of the plain event, switching to `logEvent` would quietly change what reaches the dashboards. I have to check each one before I remove it.

On the edge cases, `report` receives `this`, the activity. Whatever runs in the background should hold on to the application context and not the activity, or a slow write could keep a finished screen in memory. I still need to check that inside the reporter. The `isLaunchedFromOutside` branch only covers ordinals 0 to 2, and the other `when` blocks cover 0 to 3. I keep that exactly as it is. Some other ordinal falls through silently, as it does today. The speak-failure path logs when `speakResult` is -1 or null, and only the logging call changes there.

Other files move along with this one. `HomeActivity`, `CameraActivity`, `PhotoPreviewActivity` and `LocalModelManager` get the same reporter and logger calls and the renamed packages (`logging.Logger`, `reporting.LogReporter`, `analytics.Analytics`). `HomeActivity` also switches to `AppContext.get()`, `Analytics.isNewUser()` and `LanguageSettings.getAppLanguage`. Any remaining callers of `SaveLogTask`, `Logger.info`/`debug` or the old analytics helpers will fail to compile. The compiler will point me to them, and I can delete the old classes once they have no callers.

A test should confirm that each former `SaveLogTask` site now calls `LogReporter.report` with the same message text. That includes the language line built from the source and target codes and the `changeResultViewState` string with the state in it. For analytics, it should check that each `translateModeState` ordinal, with `isNewUser` true and false, emits exactly one event per branch as before. It should also check that the language-parameter events still carry `sourceCode`, `targetCode` and their combination, with the `false` flag.